The DB metadata select page should keep hearing from its SQL query editor when a typed query turns invalid and when it becomes valid again after Validate. The page depends on these notifications to enable or block moving on in the wizard. The listener it uses today, the separate ValidChangeListener in the query editor package, is being replaced.

DBMetadataSelectPage implements ValidChangeListener from com.tordarel.gui.editors.query and is told through validChanged(boolean) whether the query in its SQLQueryEditor is valid. The editor's listener contract is moving to a type nested in the editor, SQLQueryEditor.ValidationListener. So the page switches to implement that nested interface and drops the old import. I am keeping the validChanged(boolean) override as it is. Other implementors of the old interface, and the place where the page registers itself with the editor, probably need a look so that nothing still refers to the old type.

A test should drive the real page in a WizardDialog against the local PostgreSQL. It sets the connection, types "select 1 as id" into the StyledText and presses Validate. It then asserts the page was told false, then true, and nothing more. That order shows that typing invalidates the query and a successful validation marks it valid again.